Across the app's activities, field names are hard to read: letters are repeated or padded, as in hommmyy, asd, hommyyy, okkk, cameraa and seeeeelected_imie. In the stock screen, the home-button layout and the list adapter have names that say nothing about what they hold. The wanted outcome is clear, descriptive names throughout, so maintainers can follow the code. Behaviour, view bindings and layout IDs stay exactly as they are.

In the stock activity, the LinearLayout injected from R.id.toppyhome is named hommmyy. Its click listener starts an Intent to tabby_activity. The BaseAdapter built over list_dekhle is named asd. It is attached to list_stocky when the first stock event sets list_dekhle, and notifyDataSetChanged is called on it from several event handlers. I'm renaming hommmyy to home and asd to adapter. Other activities share the same home-button pattern, so home matches the name they get. Plain descriptive names fit this better than adding prefixes or wrapper types. The change is purely a rename. I'm leaving list_dekhle and list_dekhle2 alone for now. The existing doc comment warns that getCount throws if called before list_dekhle is set. That ordering doesn't change: setAdapter still runs only after the list is assigned.

Because these are plain fields injected by ButterKnife through @InjectView, the annotation keeps the same view ID and the injection is unaffected. I need to update every reference to each renamed field, or the build breaks. There is nothing behavioural for a test to pin down beyond confirming the project compiles. A quick manual check should confirm that the home button still navigates and that the stock list still refreshes.